The composer screen handles its confirmation dialogs with bare numbers: 601 for the invalid follow-up time dialog, and 413 and 524 for the "add a body" and "add a subject" send confirmations. The same codes are already defined as named values in the composer package, so the screen and the code that creates those dialogs can drift apart without anyone noticing. I want the screen to refer to those shared definitions everywhere it opens or answers these dialogs, including in its comments. Button behaviour must stay exactly as it is today.

Today the activity opens the invalid follow-up dialog with ConfirmationDialogFragment.Builder(this, 601). In onClick it routes 413 and 524 to sendConfirmationResponse and 601 to openFollowupDialogToEdit. Inside sendConfirmationResponse, a Negative button calls viewModel.confirmSend(). A Positive button uses a when on the request code: 413 focuses bodyQuotedText and 524 focuses subjectText, and in both cases the keyboard is posted 100 ms later. The comments explain this in terms of the raw numbers.

The trouble is that 413 and 524 are not chosen here. They reach this screen from confirmSendLiveData through getRequestCode, and the composer package already has ADD_BODY_REQUEST_CODE, ADD_SUBJECT_REQUEST_CODE and CANNOT_SEND_INVALID_FOLLOWUP_TIME. If someone changes one of those values, the literals here keep compiling, but the dialog would stop doing anything when tapped. The fix is to import those three names from to.go.bratanix.composer and use them in the Builder call, in both checks in onClick, and in the when branches. The comments should name the constants instead of the numbers so they stay correct.

I could add private constants in the activity instead. That would still keep two sources of truth, which is the very problem here, so the existing shared ones are the right choice. One thing to check: the when branches do not need compile-time constants. If these are const vals at top level in the composer package, the branches stay plain constant matches. If they are not, the when still compiles but does equality checks, which gives the same result here.

Before replacing anything I need to check that the shared constants really equal 413, 524 and 601. If any differ, the new code would change which dialog does what. I also want to confirm that getRequestCode produces its codes from the same two constants, probably in the view model or a helper, because the routing depends on both sides agreeing. The three codes must also stay distinct from each other, or a follow-up click could be taken for a send confirmation. Nothing else in the activity should need to change. The Neutral button and any unknown code still fall through and do nothing, as before.

A test should open each of the three dialogs the normal way and click its buttons. For the body and subject dialogs, Negative should call confirmSend, and Positive should focus the matching field and ask for the keyboard. For the follow-up dialog, the click should go to openFollowupDialogToEdit. It is also worth a check that the request code getRequestCode returns for each case matches the one onClick expects.